Saved pictures are written straight into the app folder, next to the editor's own working files such as edited.png and the auto-erase image. The saved-pictures screen therefore lists those working files as if they were the user's saves. Saves should go into a folder of their own, and that screen should show only them. Separately, pressing back on the hue screen can put back the wrong picture. If an earlier visit saved first, a later visit with no save of its own restores that old picture over the current edit. Back should restore only a save made on that same visit.

Right now getSaveFolderPath simply returns getApkFolderPath, so the save and the folder screen both point at the same directory that holds the working files. tinofoldActivity reads its list from getApkFolderPath too. Any png the editor leaves there, edited.png or the auto-erase file, turns up as a saved picture, and the empty layout never appears even when the user has saved nothing. I'll give saves a "saved" subfolder of the app folder, created when missing. The folder screen will read from getSaveFolderPath instead of the app folder. The save test then has to look for MSPSE_ files in that subfolder. The folder tests should use the subfolder and check that working files in the parent leave the empty layout showing.

The back problem comes from resultBitmap being static and only ever set. It is filled from the edited file before a tool's save. Nothing clears it, so on a later tool press with no save it still holds the old picture. A back from that tool screen probably writes it back over edited.png, which throws away edits applied since. Clearing resultBitmap at the start of handleToolClick ties it to a single visit. I prefer that to clearing it inside the hue screen on back, because the stale value is also left behind when a screen finishes through apply.

The test should pin down both halves. After tapping Yes with an item on, back on the hue screen restores the picture from before that save. Then a second visit uses apply, which changes the shown image. A third press with no item, so no dialog, followed by back must leave edited.png equal to what is shown, not to the old start picture.